The injector for RemoveFaceVideoJob declares its job-manager and event-bus providers with the unclear types `com.birbit.android.jobqueue.k` and `org.greenrobot.eventbus.c_2` rather than the libraries' `JobManager` and `EventBus`. Its `create` factory has the same problem. As a result it probably does not line up with what the rest of the dependency graph binds or what the job's fields expect. The injector should take and store providers of `JobManager` and `EventBus`, so that face-video removal jobs get the real queue and bus instances and the build stays consistent with the other job injectors.

Right now `RemoteJobMembersInjector` implements `MembersInjector<RemoveFaceVideoJob>`. It holds five providers: `Retrofit`, `AuthInterceptor`, `FaceVideoService`, and two typed as `com.birbit.android.jobqueue.k` and `org.greenrobot.eventbus.c_2`. Those last two names are unclear. The job-queue library's manager type is `JobManager` and the bus type is `EventBus`. The fields, the constructor and the static `create` all use the odd types, so whoever builds this injector has to supply providers of `k` and `c_2`. The module probably binds `JobManager` and `EventBus` instead, and in that case this class either won't compile against the graph or won't match the job's injected fields.

The fix I want is to retype those two providers to `JobManager` and `EventBus` in all three places: the fields, the constructor parameters, and the `create` parameters. I don't want a cast or an adapter provider that wraps one type in the other. Providers of the real types are what the neighbouring injectors are moving to: `DeleteTimelinePhotoJobMembersInjector`, `DeleteRecordJobMembersInjector` and `SyncChildJobMembersInjector`. `DatabaseHelperFactory` makes the same swap and now refers to `AppModule.getTimelineRepository`. Keeping every injector on one set of types means a single binding satisfies all of them. Parameter order and names stay the same, so callers of `create` only need their argument types to agree.

The assertion comment still applies. With assertions off, a null provider is stored and only fails in `injectMembers`, and I'm not touching that here. Other code that refers to `k` or `c_2`, such as the job base class fields or the module's provides methods, still needs a look so that everything names the same types. A test should build the component, inject a `RemoveFaceVideoJob`, and check that its job manager and event bus are the instances the graph provides.